The general dispatcher tests are mixed up with Firebase and messaging checks. Tests meant to exercise the generic channel dispatch paths also set up Firebase apps and read Firebase state: automatic resource management on a named app, registration IDs read from a result bundle, and task success/failure listeners. As a result, these suites depend on Firebase and are hard to read. The dispatcher tests should cover only the generic behaviour. The Firebase and messaging behaviour should still be tested, but in a suite that belongs to messaging, so that each area can change on its own.

Right now ChannelDispatcherTest covers many unrelated targets. Three of its cases are really Firebase or messaging cases. automaticResourceManagementIsSetInTheBackground sends a message to a null-target dispatcher and checks FirebaseApp.getInstance("app0"). registrationTaskIsReadFromItsBundle feeds Bundles through then(...) and expects "id", an INSTANCE_ID_RESET message or an IOException carrying SERVICE_NOT_AVAILABLE. The mixed callback test also pushes an Exception through onFailure and a null through onSuccess, expecting Result.success(Unit). These cases are why the file needs the com.google.firebase import. The sibling suites, ChannelMessageHandlerTest, ChannelHandlerTest and ActionRunnableTest, have the same kind of Firebase, credential and auth cases tangled in with generic ones.

I want to pull these cases out of the dispatcher suites entirely, not just tidy them where they are. They exercise messaging and Firebase state, so they belong in a test under app.messaging. That suite can import ChannelDispatcher, ChannelHandler and ActionRunnable along with FirebaseApp and FirebaseMessaging, and set up the app and messaging instances once. Keeping them spread out would mean every generic suite keeps building Firebase fixtures. Here I delete the three cases and the Firebase import. The remaining callback assertions still hold without the failure/success steps. handler, SafeContentHandler and the sRGB transform checks don't rely on the events indexes 2 and 3.

The com.google.android.gms.tasks import stays because other code in the file probably still uses it; I should check that it does, or drop it too. The generic tests left behind must still compile once the Firebase import is gone. In the messaging suite, the moved tests should pin down the same outcomes as before. The registration bundle should prefer registration_id over error, map RST to INSTANCE_ID_RESET, and raise an IOException with SERVICE_NOT_AVAILABLE for an empty bundle. Background resource management should reply with a list holding a single null and leave the flag set on the named app. Failure and success listeners should forward the exception and Result.success(Unit) respectively.